Report type codes such as 1010, 2020 or 9003 appear as bare numbers wherever the app branches on report type: when it picks the short list of columns to show for a report row, when it chooses the web API path, when it requests a new report, and when it chooses the nested preview fragment. Nothing says which report a number means, and a typo in any one place would quietly send a report down the wrong branch. Each code should have one readable name used everywhere, with the numeric values and current behaviour left exactly as they are.

In `Report`, after `dateTime` is read from the output list item, a switch on `type` picks four keys per report type through `updateMajorOutputList`. The case labels are bare integers: 1010, 1012, 1080, 1081 and 1082 (which share one key set), 1033, 2010, 2020, 3023, 4070, 8001, 8002, 9002 and 9003. The same numbers recur in `NetworkManager.getReportWebApiUrl`, in `ReportBasePresenterImpl` and in `ReportPreviewEventListFragment`. Only the comments and the column names hint at what each code means, so a reader has to work backwards from the keys to know that 2010 is violation detail.

The cause is simply that no shared name exists for these codes. I'll give each one a named constant on `ReportTypeFragment`, for example `TYPE_ACTIVITY_DETAIL`, `TYPE_MODULER_SENSOR`, `TYPE_VEHICLE_STATUS_DISTANCE` and `TYPE_FUEL_LOAD_SUMMARY`. That fragment is where a user picks a report type, so it is a natural home and every caller can import it. An enum would be tidier in theory, but these codes come in as ints and `Integer`s, are compared with `.equals` in the presenter, and are passed straight to network calls. An enum would push conversions into every caller and change method signatures. Plain constants keep the change mechanical. One catch: a Java `case` label needs a compile-time constant, so the fields have to be `static final int` with literal values. I still need to check how `ReportTypeFragment` declares them so the switch compiles.

The values must not move. Each name has to map to exactly the number it replaces, otherwise the switch here and the URL mapping would silently diverge. I'll keep the existing behaviours intact. The two sensor types still fall through to one key set. `TYPE_VEHICLE_STATUS_DISTANCE` still also picks `dateTime` into the short list, as the comment says. There is still no default branch, so an unknown type updates nothing. The comments in the switch stay accurate because they describe behaviour, not numbers.

Beyond this file, the same replacement applies in the network manager, the presenter and the preview fragment, each with the new import. The presenter's `reportType.equals(...)` works with an int constant through autoboxing, so the comparison logic doesn't change. Other places in the project probably hard-code these codes too, and I should search for them so the old literals don't linger.

A test should pin that each constant equals its old literal. For a few representative types, it should also check that building a `Report` leaves the same major output keys as before, for example both sensor types yielding plate, vehicleLabel, sensorDescription and address. It should also confirm that a code absent from the switch leaves the list untouched.